When a blur is applied with a specific area, the filter blurs only a cropped copy of that region. Pixels outside the region never feed into the blur, and the result's size and offsets follow the crop rather than the image. The blur should always work from the full source image.

Right now `apply` takes `source.bitmap` and, when `area` is non-null, replaces it with `Bitmap.createBitmap` over that rectangle. The float coordinates are truncated to int. Everything after that works from the cropped bitmap. The `grown` image is sized as `b`'s width and height plus `2 * r`, and `b` is drawn into it at offset `r`. So the padded canvas and anything derived from it end up in crop coordinates. Edge pixels of the region blur against empty padding instead of their real neighbours. A rectangle that reaches past the bitmap bounds would probably make `createBitmap` fail as well.

I'll drop the crop so `b` is always the whole bitmap, and remove the comment that says `area` selects the part to blur. `area` stays in the signature. Whether any code further down in `apply`, or any caller, still relies on it or assumed a crop-sized result needs a look. Tests should check that blurring with an area gives a `grown` size matching the full image plus `2 * r`. They should also check that pixels near the area's edges pick up colour from outside it.